StrawberryApplyDialog still calls two single-letter methods whose meaning is unclear. One shows the guide dialog and the other attaches its argument bundle. The fragment code should say what it does in plain terms, so readers and later changes don't have to guess what J() and g() mean.

Right now, when LivePreference says the strawberry guide should be shown, the dialog opens StrawberryGuideDialog in first-guide mode and shows it with J(). Judging by context, J() is probably the parent fragment manager. The factory in the companion builds a Bundle holding the data string under dataKey and passes it to the new fragment through g(arguments). That reads as setting the fragment arguments. The fix is to use the standard AndroidX names, parentFragmentManager and the arguments property. I want that rather than wrapping the cryptic calls, because the real API already says exactly what is meant. Before doing this I still need to check that J() really returns the parent manager and not the child manager, since that decides where the guide dialog gets attached.

Nothing else here should change. The first-guide flag stays true, and the bundle key and its contents stay the same. Some related classes are getting the same kind of renaming, so those call sites probably need a look too. A test should check that newInstance returns a fragment whose arguments carry the data string under dataKey. It should also check that the guide dialog is added to the parent fragment manager when the preference is on.